Several local variables in the HTTP request thread carry vague or misleading names. The read buffer is called `read`, which clashes visually with `in.read(...)`, and the decoded request body is a bare `s`. Rename them so the code reads clearly, in line with the descriptive device and fish-kind names used in the activities. Behaviour stays exactly the same.

In HttpThread's run method, the 10240-byte array used to drain the response stream is named `read`. That turns the loop into `in.read(read)` and `write(read, 0, len)`, which reads as if a method were passed to itself. In the test-mode logging block, the UTF-8 decoding of `data` goes into `s`, which is declared on one line and assigned on the next, and is then printed and saved to file as the params. I'll rename the array to `buffer` and the string to `params`, and declare and initialise `params` in one statement. This matches the same sweep in the activities, where `mDevice`, `d` and `f` become `device` and `fishKind`.

This is a pure rename. The buffer size, the chunked loop that ends on -1, the UTF-8 decoding and the logged text with its "params:" prefix all stay the same. I have to catch every use of `read` inside the loop body and leave the `in.read` method calls alone. I'll also make sure neither new name shadows a field or another local in the method. No new test is needed. The existing request flows should still produce the same bodies and logs.